The model classes import annotations and null-check helpers under short, opaque package names like `m.b.c.x.c` and `r.z.d.j`. That makes the code hard to read and ties it to unclear types. DriverItem and the sibling models should use the standard Gson annotations and the Kotlin runtime intrinsics, so they read clearly and build against the real libraries.

DriverItem currently marks its fields with `@c("driver_data")`, `@c("branch_id")` and the like, imported from `m.b.c.x.c`. Its setters call `j.b(value, "<set-?>")` from `r.z.d.j`. From how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`. The sibling models already suggest this mapping: some write `m.b.c.x.SerializedName`, and AnnouncementItem names `r.z.d.Intrinsics` but calls the one-letter `b`. I point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and spell out the method name. Only the names change. The JSON keys and the `<set-?>` message text stay exactly as they are.

I could instead keep the short names and only add comments, but that leaves the build depending on packages that may not exist in the project. The same mapping has to go into the other models as well: `a` becomes `Expose`, `g` becomes `DefaultConstructorMarker`, `j.a` becomes `checkExpressionValueIsNotNull`, `j.c` becomes `throwUninitializedPropertyAccessException`, and `h.a` becomes `CollectionsKt.arrayListOf`. A test should parse sample JSON with these keys, such as `driver_data` and `driver_name`, into DriverItem and check the fields are filled. It should also check that passing null to a setter still throws.